The service factories in the api package, such as the one supplying UserRelationApi, are written against types with unclear names (f.b.d_2, g.a.a, l.u, f.b.h_2). This makes it hard to tell what they implement, what they take, and what the null check does. They should be expressed in terms of the real dependency-injection, provider and Retrofit library types, so maintainers can read and change them.

Right now SettingsServiceFactory implements f.b.d_2<UserRelationApi> and holds a g.a.a<l.u> as its retrofitProvider. Its static provide(l.u) passes that value to ApiServiceProvider.INSTANCE.provideSocialRelationshipsService and then runs f.b.h_2.e on the result before returning it. Even the class comment talks about reading "the l.u provider". From how they are used, these are probably the Dagger factory interface, a javax provider, Retrofit, and Dagger's provides-null check. I am not adding wrapper or alias types. Instead I use dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides directly, so every factory shares one readable vocabulary. I also reword the comment to say Retrofit. The behaviour should stay the same. Each get() still reads the provider afresh and holds nothing. The one thing I still need to confirm is that f.b.h_2.e really rejects a null result the same way checkNotNullFromProvides does.

The sibling factories need the same treatment: StudyGoalsApiFactory, ExaminationServiceFactory, CategoryServiceFactory, GoalServiceFactory, AchievementServiceFactory, StudyAchievementsApiFactory and probably others. I also need to check two things elsewhere. Callers of create must now pass a Provider<Retrofit>, and ApiServiceProvider's methods must accept a Retrofit. A test should check three things: provide returns the service that ApiServiceProvider builds, get() asks the provider again on every call, and a null from the provides method raises an exception instead of being returned.